The PIN change/unlock dialog for smart cards still builds its title, message, hint and warning texts from old AWT labels, while the rest of the dialog uses Swing components such as JCheckBox. This mix of heavyweight and lightweight widgets can render inconsistently. The text labels should be Swing labels so the dialog looks and behaves uniformly.

SmartCardPinChangeDialog declares titleLabel, messageLabel, hintLabel1, hintLabel2, hintLabel3 and warningLabel as java.awt Label instances. It already imports javax.swing.JCheckBox, so the dialog is partly Swing. AWT Labels are heavyweight, and mixing them with lightweight Swing components is a known source of painting and z-order problems. The simple fix is to declare and construct these six fields as JLabel and import javax.swing.JLabel. I leave the ImageLabel and IconButton fields alone; they are project types, and whether they are lightweight needs a separate look.

The risk is in the code that uses these fields further down the file. JLabel and Label share setText and getText, but Label's setAlignment with Label.CENTER or Label.RIGHT does not exist on JLabel, which uses setHorizontalAlignment with SwingConstants. Any such calls, and any setBackground calls that count on AWT opacity, have to be checked, since JLabel is non-opaque by default. The messageLabel header joins two messages with a space; that string logic does not change. A test should open the dialog in each mode (1, 2 and the default) and confirm that the label texts, including "PUK" in unlock mode, still come out the same.